The asset record use case returns its display fields as an untyped list. So everything that builds the asset card or the asset list rows has to guess at or cast the element type. I want the Asset and NoAsset results to carry properly typed field display items, so callers can use them directly and the compiler can check them.

Right now both AssetRecordUseCase.Result.Asset and Result.NoAsset declare displayFields as List<Any>. The values that go in are probably field display items already, but the type says nothing. Any consumer, such as the card or list-item builders that want FieldDisplayItem for labels and values, would need a cast or would accept the wrong kind of data without complaint. I could cast at each call site, but the fix belongs at the source. I'll narrow both properties to List<FieldDisplayItem> and import the model. Callers can then pass these lists straight into functions like buildRecordListItemState, which take List<FieldDisplayItem>.

Changing the type will break wherever these results are built or read. So I need to check where displayFields is populated inside the use case and make sure it really yields FieldDisplayItem values. AssetCardUseCase is being adjusted in the same pass, and I'll read its field accesses on the result (asset, objectInfo) against these data classes. A test should build each result variant and check that its displayFields come through as typed items with the expected labels.